When the game switches background music and the new track fails to load, the old player is only stopped, never closed, so its resources stay held. The index is also recorded as current, so asking for the same track again is silently ignored. A failed track should release the old player and be retried on the next request.

Right now playBackSound stops the old backPlayer but never closes it. If loading the new track throws, the empty catch swallows the error and the method still goes on to set lastIndex = index. The guard at the top then returns on every later call for that index, so the track can never be retried until stopBackPlayer resets it. Closing the old player after the stop, and having the load failure clear backPlayer, reset lastIndex to -1 and return, fixes both problems. Clearing lastIndex seems better than special-casing the guard, because the guard's meaning ("already playing this") stays correct. The pick-money path has the same kind of empty catch and should also return instead of touching a player that was never loaded. playSound and stopAllSound need a guard for a null soundPlayers array. The SoundManager reads move to GRAS.read and skipBytes so the stream reads are full.

The test overrides the boss track resource with a missing one and calls playBackSound for it. It checks that the menu player is CLOSED, not merely stopped. It then restores the loader and calls again with the same index, expecting a STARTED player. That second call only loads if the failed attempt cleared lastIndex.